The test that exports the database and imports the file into an empty one checks only a handful of columns: the day's note and first weight, the meal details, one memo mark, a holiday's text, and the todo's link to its notice. Any other column that the export skips or the import reads into the wrong field would pass unnoticed, and the backup would silently lose a user's data. The round trip should instead prove that every column of every table comes back unchanged, apart from the row ids that the import assigns anew. That coverage should stay complete as columns are added, without editing the test.

Today `exportThenImportIntoAnEmptyDatabaseGivesTheSameData` builds a small data set by hand. It saves a Lady with content and `setWeight1("60.5")`, two LadyDetail meals, a DayMemo with a mark, a Holiday with locale and content, an Osirase with title and content, and a Todo with title and content. After the import it asserts only those chosen values. Most columns keep their default on both sides, so a column that is never written to the file, or is read back into its neighbour, still passes. That gap is what I want to close.

Listing each column by hand in both the setup and the asserts would go stale the moment someone adds a column. So I will use reflection. A generic `filled` helper walks a row's public methods. Every setter whose only parameter is a String gets its own value from a running counter that starts at 10. I use a number rather than free text because some columns are probably parsed as numbers when the file is read. A numeric string is something every reader of a column accepts, so filling a column never breaks the import itself. Distinct values also mean two columns that swap places on the way back are caught.

For the comparison, I snapshot each table's rows before exporting: the day list, the day's details, the memos, the holidays, the notices and the todos. After the import I read the same tables again and call `assertSameRows` on each pair. That helper checks the sizes match, then compares every no-argument getter pairwise, with the getter name as the failure message. It must skip what the import legitimately changes or what is not data. Rowid is given anew. Dietid and Idmedicine are foreign keys that follow the new ids. Backid is probably a similar reference, though that still needs a look. getClass is not a column. The regex `get(?!Rowid|Idmedicine|Backid|Dietid|Class).*` expresses exactly that exclusion.

A few things still need explicit handling. Non-String setters are not filled, so the notice gets `setSort(3)` by hand. The meal details keep their explicit name, time, calorie and picture id, since calorie and picid are not Strings. Fields with real meaning get their values after filling: the day's date and its multi-line content, the memo's date and mark, the holiday's date and content, the notice's date range, and the todo's date and its link to the notice. The notice after import is looked up by `o.getTitle()`, now a generated value, and is wrapped in a singleton list to compare against the one notice before. The explicit `assertEquals(1, back.size())` is no longer needed because the size check in the helper covers it.

The comparison is positional, so it relies on each list coming back in the same order it was saved. With single rows, and details read in their own order, that should hold. If a table ever gains more rows this may need an ordering.

The test should still pin down the relations that the generic check skips on purpose. The imported notice's rowid differs from the original's. The todo's Idmedicine points at the new notice's rowid. The content with its newline survives, and the calendar shows the imported day. Together with the column-by-column check, that is what "the same data" should mean.